The generated Moshi adapter for ApiNotification fails to compile. It imports a ConstructorMarkers class from a package that does not resolve, and it uses constructor parameter names and property names that no longer match the ApiNotification model. Notifications must deserialize and serialize again without changing the JSON field names "id", "uid", "uuid" or "isRead".

Right now the adapter imports reflection.ConstructorMarkers, which probably does not resolve. When every field is present (mask == -1048576), it calls the ApiNotification constructor with named arguments uid and uuid. In toJson it reads value_._id and value_.isRead. The model probably takes _uid and _uuid as constructor parameters now and exposes id and read as the readable properties. Each of those references is therefore a compile error, not a runtime bug. I will alias Moshi's com.squareup.moshi.internal.Util as ConstructorMarkers. That keeps the name every use site already relies on, so the reflective defaults constructor path needs no edits. I will rename the named arguments and the accessors to match the model. The JSON key strings stay exactly as they are, because clients and servers depend on them.

The ApiComment adapter has the same import, the same _uid/_uuid arguments and the same id accessor, so it gets the same fixes. I still need to check that Util actually provides the marker the defaults constructor lookup expects. A round-trip test should pin down that "id" and "isRead" survive fromJson then toJson, and should cover both the fully populated path and the partial-defaults path.